This phone-bind login screen still overrides the old lifecycle hook names (bindViews, readIntentExtras, setupTitleBar, setLayout). It needs to use the base activity's hook names instead: findViews, prepare, initData and setContentLayout. Otherwise the screen stops building or its setup code never runs.

LoginPhoneBindAct extends BaseModelActivity and marks four methods with @Override: bindViews looks up the bind layout, close icon and button; readIntentExtras loads minPhoneLength and minVerLength from integer resources; setupTitleBar is empty; setLayout inflates login_phone_bind. The shared activities are moving to new hook names. So these overrides either fail @Override or, if the old names linger, no longer get invoked. The fix is a straight rename that keeps each body as it is. I am not adding adapter methods that forward old names to new ones, because that would keep two parallel lifecycles alive.

The mapping has to be exact. The resource-limit reads go into prepare, and the comment there relies on that hook running before any input callback compares against the limits. I should confirm that prepare keeps that position in the base class's call order. The other subclasses need the same rename, and some of them still call the old super methods or mention the old names in comments, so those probably need a look. A launch test should check that the layout inflates, the views are found, and the length limits are set before typing.